GameState has two misleading field names. The field named `activity` holds a DrawFragment, and the field named `session` holds the hosting Activity. Callers end up writing `MPAppSession.get(state.session)` or calling `state.activity.isAdded()` on what is really a fragment. This makes the review-request, sound and notification paths hard to read and easy to get wrong. The fields should be named after what they actually hold, with no change in behavior.

Today GameState stores the DrawFragment in a field called `activity` and `fragment.getActivity()` in a field called `session`. In the result animation listener, the guard that runs before the review and notification flow checks `gameState.activity.isAdded()`, which is a fragment check hiding behind an Activity name. The MPAppSession lookup, the review Context and the `session2` Activity all read `gameState.session`, which is really the Activity. I'm renaming the fields to `fragment` and `activity` so each name matches its type. The logic stays exactly as it is. The guard still asks whether the fragment is attached, and every Context use still gets the same Activity object.

Swapping the two names is risky, because `activity` now means something new. Any reference I miss still compiles only if the old `activity` usage happens to fit the new type, so I need to sweep every use rather than trust the compiler. The affected places are StarRating, AppTaskCallback, ReviewRequestCallback, LetterTraceView, DrawFragment's view setup, the GameState constructor and its class comment, and this listener. I'll leave the local name `session2` alone. A test or manual check should confirm that a perfect score still triggers the review request, and that a detached fragment still skips the whole block.